On the course detail screen, a course with status 3 always takes the same path as status 1, the appointment and cancellation flow, even after the user has already reviewed it. Once a status-3 course is reviewed, tapping it should open the regular subscribe screen instead.

Right now the click handler sends both status 1 and status 3 into the first branch. That branch checks canCancelAppointment before opening GongfaSubscribeActivity. Every other status falls to the else branch, which opens GongfaSubscribeActivity with courseInfo under request code 1100. The handler has no way to tell whether a status-3 course has been reviewed, so a reviewed one keeps landing in the appointment path. The entity needs a reviewed flag, isReviewed(), which probably has to be added to the entity and filled from the server response in other files.

I'd rather narrow the existing condition than add a separate branch. Java's && binds tighter than ||, so "status == 1 || status == 3 && !isReviewed()" keeps status 1 unconditional and leaves only unreviewed status 3 in the first branch. I'll update the else comment to say a reviewed status 3 now goes there too. Tests should cover four cases. Status 1 takes the first branch whether or not it is reviewed. An unreviewed status 3 takes the first branch. A reviewed status 3 opens the subscribe screen with request code 1100. Other statuses are unchanged.